WebService no longer builds, because getSettings and getLanguages store the Retrofit clients in variables typed as FoxFastApiService. The factory methods they call no longer return that type. Both methods should compile again against the real return types, so that loading settings and language mappings keeps working.

In getSettings, the result of RetrofitInstance.getJwtApiService(url) goes into a FoxFastApiService variable, and the code then calls getJWTStatus(headers) on it. In getLanguages, RetrofitInstance.getLanguageMapping(url) is assigned the same way, and getLanguageMappings() is called on it. Each factory now probably returns its own narrower interface: JwtApiService for the first and LanguageMapping for the second. The assignments therefore no longer type-check. I will change each local variable's declared type to match what the factory returns. I will not cast, and I will not widen the factories back to FoxFastApiService, because that would undo the split into separate service interfaces.

Before making the change, I need to check two things. First, that JwtApiService declares getJWTStatus with a Call<RootLoginMode> return, and that LanguageMapping declares getLanguageMappings returning Call<HashMap<String, String>>. Second, whether WebService already imports both types, or whether they sit in the same package and need no import. Other callers of these factories may need the same fix. A build check, plus a test that mocks each interface and asserts that its callback fires, would pin the behavior down.